The location-response adapter class is called `LocationListener2`. That name says nothing about its purpose and looks like a leftover version suffix. Rename it to `LocationResultListener` so readers can see that it receives location service results. No behaviour should change for code that registers through the relay.

Today `NamedLocationListener` in `ListController` extends `LocationListener2`, the adapter with do-nothing defaults. The listener in `ListController` overrides `onError` to forward to `setError`. `ServiceEventRelay` exposes `addListener`, `removeListener` and `hasListener` typed on that class. `LocationDispatcher` keeps an `ArrayList` of them and fans out `onError` and `onLocationResults` from array snapshots. The only problem is the name. The "2" probably exists to avoid clashing with `ContactListener.LocationListener`, which the dispatcher implements. Picking a distinct descriptive name removes that ambiguity without resorting to a suffix.

I rename the class itself and update every reference to the new name. That covers the relay signatures, the dispatcher field, its methods and loops, and in this file the import plus the `extends` clause. The method signatures inside the class stay as they are, so `NamedLocationListener`'s override still compiles. I still need to check the project for any other subclasses or imports of the old name. Nothing behavioural changes, so a successful build is the main check. An existing test that adds a listener, triggers `onError`, and sees `setError` called would confirm the wiring still holds.